In the message banner, each message type (info, success, warning, error) calls a method named `apply` on its per-type settings object to style the banner's layout, icon, title and subtitle. On a settings object, `apply` reads like saving settings rather than styling views. The method name should state plainly that it applies visual styling, and banners must look and behave exactly as before.

Right now `MessageBanner` switches on `m.type`. For each type it sets the matching background drawable, then calls `apply(layout, icon, titleView, subtitleView)` on `messageSettings`, `successSettings`, `warningSettings` or `errorSettings`. The error case also sets `timeout` to 6000. The problem is only the name. On a settings object, `apply` most likely suggests persisting something, as preference editors do, when the method actually pushes colors and fonts onto views. I want a name that says it styles.

I will rename the method on the settings class itself and update these four call sites, leaving the arguments and their order alone. The settings class and any other callers of the old name still need a look, because all of them have to move together or the build breaks. I am probably not keeping the old name as a forwarding alias, since that would keep the misleading name alive. Nothing else in the switch changes: backgrounds, arguments and the 6000 error timeout stay as they are. A test should confirm that each message type still styles its views identically and that error banners keep the longer timeout.